Several methods in the Radio250440 activity still use meaningless local names such as flag and flag1. This is true in the play/pause button update, the auto-play check after service binding, the refresh-animation starter, and the background task that syncs cache state with the playlist rows. A reader has to trace each boolean to learn what it means, and the surrounding comments describe intent the names do not show. I want these locals and the one parameter renamed to say what they hold. Behaviour must stay exactly as it is: the same buttons shown, the same auto-play decisions, and the same row refreshes.

Today updatePlayPauseButtons takes a boolean called flag. It computes flag1 as true only when flag is set and isPlayingThisPlaylist() holds. It then hides playButton and shows pauseButton when flag1 is true, and the reverse otherwise. The Javadoc already says the pause button shows only when playing on this screen's playlist. So flag is really "playing" and flag1 is really "show pause". Renaming them makes the code read like its comment. The method body keeps the same structure and the same lazy findViewById lookups.

The auto-play block has two branches. One handles an explicit autoPlayTrack and the other handles autoPlayPending. Each computes playlist.matches(audioService.getPlaylist()) into a local, flag1 in one branch and flag in the other. They are the same quantity, so both become samePlaylist. They sit in separate branches of an if/else, so reusing the name causes no clash. The conditions rely on && binding tighter than ||: stopped, or paused and not the same playlist. I keep them character for character apart from the name, because adding parentheses for clarity could tempt someone into regrouping them wrongly. Leaving them alone also keeps the scope of this change narrow.

startRefreshAnimation sets refreshSpinning to false when it can expand refreshMenuItem right away. It sets it to true when the item does not exist yet, so the spin starts later. The local therefore means the spin is still pending, and I name it pending. I could fold the if/else into a single assignment to refreshSpinning. But the request is about readable names, not restructuring, and keeping the shape makes the review trivially checkable.

In the cache sync task, doInBackground sets a local to true whenever it changes a cache entry. That covers marking a missing file as not downloaded, settling a DOWNLOADED entry, stopping stale PLAYING/STREAMING marks, and writing the current row's state. It returns that boolean, and onPostExecute calls notifyDataSetChanged on the adapter only if the boolean is true and the task was not cancelled. Both sides become changed, which states the contract between the two methods. Every reset to false and every set to true has to be renamed, in both the bound-player loop and the file-only loop, or the code will not compile. That is the one "what else" concern, and the compiler catches any miss.

I leave the rest as it stands: new Boolean(...), the unused local service in the else-if branch, and the other odd spots. They are separate cleanups, and mixing them in would blur a pure rename. The renamed locals are all method-scoped, and updatePlayPauseButtons is private. So no other file or caller is affected, and positional callers do not care about parameter names.

There is no new behaviour for a test to check. The useful check is that existing behaviour holds. With the service playing another playlist, the pause button stays hidden. With it paused on another playlist, auto-play starts. When paused on the same playlist, it does not. Refresh spinning is deferred when the menu item is absent. The adapter is notified only when a cache entry actually changed. A build plus these existing behaviours covers it.